The services screen fetches the contract balance through the ordinary balance call. It then reads the result as the "Alrarel" balance response, so the payment status it shows does not come from the right data. The screen should load the Alrarel contract balance and show that payment status correctly.

Today the repository offers only getContractBalance, which returns a ContractBalanceResponse from api.getContractCurrentBalance(). The services fragment calls that method but casts its result to ContractAlrarelBalanceResponse before passing it to onPaymentStatus. That response type does not match what the call returns, so the status is probably wrong, or the cast probably fails at runtime. The clean fix is a repository method, getContractAlrarelBalance, that calls a matching endpoint on LibertyApi and returns the type the fragment expects. I keep getContractBalance as it is, since other callers probably still rely on it. I also won't change onPaymentStatus to accept the old type, because the fragment clearly needs the Alrarel data.

The API interface needs a getContractAlrarelBalance endpoint. The response type, imported from D6 (the package name is unclear), has to exist. The fragment must switch to calling the new method. The Java callback wrapper should probably be checked so it exposes the new suspend function the same way. A test should confirm the repository hands back the API's Alrarel response unchanged. It should also confirm that the fragment's callback receives a ContractAlrarelBalanceResponse without a cast error.